The times list has two problems when it binds rows. First, an item with no action names crashes the list, because trimming the trailing separator from an empty string fails. Second, scrolling and rebinding recycled rows keeps stacking swipe listeners on each row, so the open and close handling runs repeatedly. Empty items should show blank names without crashing, and each row should react to a swipe exactly once.

When binding an item, the adapter builds the action-name string by appending each part followed by "、", then drops the last character by taking substring(0, length - 1). If the builder stays empty, that end index is -1 and substring throws, taking down the list. I clamp the end with Math.max(0, length - 1). An empty builder then gives an empty label, and non-empty input still loses only its trailing separator. The future and past name views both need this. A test should bind an item with no parts and check that both labels are empty and nothing throws. It should also check that ["A","B"] still shows "A、B".

The same bind path calls swipeLayout.addSwipeListener on every bind. Holders are recycled, so one layout collects a new SimpleSwipeListener each time. Removing the old listener would mean keeping a reference to it. Instead I add a boolean field, swipeListenerAdded, to ItemViewHolder and register the listener only on the first bind. This works because the listener toggles setIsRecyclable on the holder it belongs to, and that holder is the same on every bind. A test should bind one holder twice and check that opening the swipe fires the callback once.